When a user edits an existing contract and saves it, the old stored contract is deleted first and the new one is inserted afterwards. If the insert fails, the edited contract is lost entirely, and the failure gives no visible feedback. Saving an edit should either store the new version or leave the old one intact, and a failed save should be reported to the user.

Right now the save runs on Dispatchers.IO. When getContractId() is above 0, it calls AppRepository.deleteContract and then AppRepository.insert as two independent database operations. If the insert throws, the catch returns false, but the delete has already gone through, so the user's contract is gone. The exception is also swallowed there, so the coroutine's handler never sees it. I'll wrap both the delete and the insert in Room's withTransaction on the AppDatabase instance. A throw inside the block then rolls the delete back. I prefer this to reordering the calls, insert first and delete after, because that could briefly leave two copies, or clash if the new row reuses the same key.

In the catch I'll still return false, and I'll also pass the exception to handler.handleException on Dispatchers.Main so the user sees the error. A test should make the insert fail while editing a contract and check that the original row still exists and that the result is false. A second test should check that a successful edit leaves exactly one stored copy.